The money-transfer auto-suggest listener no longer compiles against the current tracking and deletion helpers. Their parameter names have changed, and the launch call's block argument does not match. Selecting a suggestion should still be tracked. Removing one should still delete it in the background.

Today `onSuggestionSelected` hides the loading indicator and then passes an `AutoSuggestTrackingEffect` instance straight as the `block` argument of `viewModelScope.launch`. It names that instance's argument `autoSuggestData`. `onSuggestionRemoved` builds a `DeleteItemJob` with `autoSuggestData` and `errorText`. Those names and that shape no longer match the helpers, so the call sites break. The fix is to use the current names: `suggestion` for the effect, and `item` and `queryText` for the job. The selection call should use an ordinary trailing lambda. The receiver-name fallback stays as it is: it gives "" when the binding or the text is null, and a binding of another type still throws ClassCastException.

A related handler calls its job explicitly inside the lambda. So I need to confirm that writing `AutoSuggestTrackingEffect(...)` inside the lambda really performs the tracking. It must be a suspend function or do its work when constructed. If it only builds an object, the selection would silently go untracked. Other call sites probably need the same renames. A test should check that a selection triggers tracking and that a removal launches the delete with the typed query text, or "" when the text is missing.